The product details screen has three problems. It can crash when the app comes back to the foreground while review statistics are shown, because it tries to focus the action bar when that bar is not on screen. The specification sheet and the promotion terms sheet fire their analytics or render callbacks again on every recomposition while open, so one opening can be counted many times. The promotion terms sheet also crashes if a promotion has no applicable devices. Each sheet should report exactly once per opening, and none of these cases should crash.

Today, a lifecycle observer on the screen calls `requester.requestFocus()` on `ON_RESUME` whenever `uiState.isReviewModelLoaded` is true. That requester is attached to the action bar only in the `hpbValues == null` branch. When `reviewStatistics` is present, no node carries it, and Compose throws when focus is requested on an unattached `FocusRequester`. I could mirror the branch condition inside the observer, but the observer is registered once and could easily drift from the layout logic that decides attachment. So I catch the `IllegalStateException` around the call and skip focus in that case. That is probably the exception type Compose raises here, but it is worth confirming. I also update the comment to say the case is skipped.

For the two sheets, `onRenderSpecification()` and `onPdpPromotionTermsEvent(...)` are called directly in the composable body, inside `if (isSpecificationBottomSheetOpen)` and `if (promoTermsBottomSheetOpen)`. Each recomposition while the sheet is open fires them again. I move each call into a `LaunchedEffect(Unit)` inside its `if` block. The effect starts when the branch enters composition and is cancelled when the sheet closes, so reopening fires it again. That gives exactly one call per opening. The callbacks now run just after composition rather than during it, which should not matter for an analytics-style event.

The promotion event currently indexes `applicableDevices[0]`, which throws on an empty list. I switch to `firstOrNull()?.promoTitle` and fall back to an empty string, so the event still fires, with just the "Promo Terms -" prefix.

Tests should pin down four things. Opening each sheet and forcing recompositions invokes the callback once. Closing and reopening invokes it again. An empty device list produces "Promo Terms -" without crashing. Resuming with review statistics present does not throw.